The config fetch in BotBoxUrlFetcher is hard to read. The Volley request is built with a bare numeric method code (0), so a comment next to it has to explain that it means GET. The parsed response is held in a variable named jSONObject, which adds noise to every line that copies a field into BotBoxPreferenceManager. I'd like this tidied so the HTTP method is stated explicitly and the parsing block reads cleanly. Nothing else should change: the same URL, the same keys, the same stored values, and the same handling of an empty body.

Right now the fetcher records the time through setEaurtsTimeNow and then builds a StringRequest with the literal 0 as its method. A comment says method 0 is GET. When the response arrives it clears fetchInProgress. If the body is not empty, it parses the body into a JSONObject and writes ten fields (pr, md, ul, ecl, olu, earo, o, oir, ocr, seq) through optString with an empty-string default, then calls notifyFinished. An empty body goes to the else branch and leaves the stored values alone.

The readability problem comes from two spots. The magic number depends on Volley's method numbering, which only the comment explains. The local variable name jSONObject is awkward and repeats on ten lines. I'll use Volley's Request.Method.GET, which says what the code means and removes any doubt about the integer. That requires importing com.android.volley.Request next to the other Volley imports. I'll check that this Volley package actually exposes Request.Method under that name, since its error and request classes sit in subpackages. I'll rename the local to json. I'm not folding the ten setters into a loop over a key-to-setter table, even though the repetition invites it. Each setter is a distinct method on BotBoxPreferenceManager, so a table would add indirection without making the code clearer. I also won't touch the parsing semantics.

Edge cases stay the same. An empty response still skips all writes. A non-empty body missing a key still stores an empty string for it, which overwrites earlier values as the inline comment documents. Whatever happens when the body fails to parse also stays as it is. The "method 0 is GET" comment is now redundant and could go, but I'll leave it rather than widen the edit. No other file needs to change, because the rename is local to the anonymous listener.

A test should pin down five things. The request is issued with the GET method. A full JSON body stores each key into its matching preference. A body missing keys stores empty strings for them. An empty body leaves the existing preferences untouched. In the non-empty case, notifyFinished should fire after the writes.